On the wallet bill screen, scrolling to the bottom of the list sends several requests for the next page at the same time. The scroll handler fires repeatedly while the first request is still pending, so pages get skipped or loaded twice. A failed response with no body can also crash the screen when the error toast is built. Scrolling should fetch each page exactly once, and a missing response should show an error toast without crashing.

Right now the scroll listener works out `loadMore` from `firstVisibleItem + visibleItemCount >= totalItemCount`. Each time that holds and `form.getPage() < 10`, it calls `form.nextPage()` and `serviceApiV3.getMyBill`. The scroll callback keeps firing while the user sits at the bottom, and nothing records that a request is already pending. So `nextPage()` can run several times before the first response arrives. That advances the page counter past pages that were never shown, and it issues overlapping requests. Separately, in `onResponse` the error branch runs when `response == null`, yet it still calls `response.getErrorTip()`, which throws.

I'll add a `loadingMore` field. The scroll handler checks it before fetching and sets it right before calling `nextPage()`. Both `onResponse` and `onError` clear it. The reset in `onResponse` has to come before the `canContinue()` check, or a response arriving while the activity can't continue would leave the flag stuck and block paging for good. A flag is simpler than watching the swipe-refresh state, and it only gates this scroll path. Pull-to-refresh presumably goes through its own path and probably needs no change. For the toast, I'll only call `getErrorTip()` when `response` is not null, and use an empty string otherwise.

A test should scroll to the bottom repeatedly while a request is pending and check that only one request goes out and the page goes up by one. After a success or an error, paging should work again. A null response should show the toast and not crash.